The home screen crashes when the server returns fewer category entries than the screen expects. With one to five entries, filling the six category tiles fails. With one to four entries, tapping the medical tile as a super user (superId 1) fails too. With a short list, the screen should keep its own tile texts and images, and that tap should do nothing instead of crashing.

Right now the home-data handler fills the six category tiles from classX by reading indexes 0 through 5. Its only guard is that the list is non-null and its size is not zero. So any list holding one to five entries throws an index-out-of-bounds error as soon as it reaches a missing index. The ll_yiliao click handler has the same flaw. For a super user it reads classX.get(4) for the DealCardActivity title, but it only checks that the size is non-zero. Both checks need to match the highest index actually read: size greater than 5 for the tiles and greater than 4 for the click.

I'm choosing all-or-nothing for the tiles over filling as many as exist. A partial fill would leave a mix of server and default labels, and the image bindings that follow would need the same care. I still need to confirm that those image calls sit inside the same guarded block. A test should feed lists of size 0, 4, 5 and 6. The tiles should only change at 6, and the medical tap should open the activity only once there are at least 5 entries.